Equality checks across the app call a helper named s4.j_2.a, whose name says nothing about what it does. This appears in LanvivikBcpSemiContent.equals and in many other value classes and tasks. Readers cannot tell at a glance that it is a null-aware equality check. The goal is for every such comparison to use the standard Kotlin runtime equality helper. Behaviour must stay the same, and the code should become readable and consistent.

LanvivikBcpSemiContent.equals compares eleven fields. The booleans and helpInfoKey use !=. The object fields use s4.j_2.a: title, line1, line2, openStatusText, buttonLayout and exitLinkText. Judging from how it is used in equals methods everywhere, s4.j_2.a is probably a null-safe two-argument equality, but its name is unclear. The same call appears in TextItem, Ticket, Removal, Photo, CacheEntry, TopicPoolEntry, ResultDispatcher and more. I am switching them all to Intrinsics.areEqual from kotlin.jvm.internal. That is the recognised null-safe equality helper, and the Kotlin runtime already provides it. I prefer this over Objects.equals because Intrinsics.areEqual states the same meaning and gives one convention across the codebase. I add the import to every class except ResultDispatcher, including classes that had no imports before. ResultDispatcher uses the fully qualified name instead.

The swap is only safe if s4.j_2.a really does "both null, or a.equals(b)". I still need to check its body before relying on that. The field order and the short-circuit order in the condition stay as they are. hashCode and toString are untouched. Once no callers remain, s4.j_2 may be removable, but other references still need a search. A test should cover equals with matching objects and with each object field differing. It should also cover fields that are null on both sides, and null on only one side.